The "tracks added to playlist" toasts in the insert-next and insert-at-end callbacks pass a bare literal 1 as the duration. A comment has to explain that this means a long toast. The duration should be stated by name, so readers don't need the comment and the meaning can't drift.

InsertNextCallback.onTracksLoaded adds the loaded tracks through PlaybackQueue.addTracks. When that reports success, it shows a toast with the n_tracks_added_to_playlist string, formatted with tracks.size(), and then always calls recedeCover. The duration argument is the literal 1, and the comment says this is Toast.LENGTH_LONG. InsertEndCallback has the same pattern around addAll, also passing 1. The problem is readability. A magic number depends on a comment to be understood, and it is easy to miscopy.

I'll swap in the platform constant Toast.LENGTH_LONG in both callbacks and drop the comment sentence that explained the 1. I'm using the existing framework constant rather than adding a local one, because the framework already defines the meaning. Behaviour stays the same: the condition, the message text and the recedeCover call are untouched, and the toast is still long. Nothing new needs testing. At most, a check could confirm that a long toast appears only when tracks were added.